The video item fragment releases its bound views in two places: when its view is destroyed and again when the fragment itself is destroyed, with null guards to keep the two from clashing. The view bindings should be cleared once, when the view goes away, so a recreated view binds fresh and the teardown matches the other item fragments.

Today VideoItemFrg calls unbinder.unbind() in onDestroyView and again in onDestroy. Each call sits behind a null check and nulls the field afterwards. The onDestroy copy only does anything if onDestroyView somehow did not run first. The bindings belong to the view, not the fragment, so the fragment-level cleanup is redundant. It also hides the real lifecycle contract behind defensive checks. I am dropping the onDestroy override entirely and having onDestroyView call unbind() unconditionally after super.onDestroyView(). The same cleanup applies to ProfileVideoItemFrg and ImageItemFrg.

Removing the guard is only sound if every path that reaches onDestroyView has assigned unbinder. That probably happens in onCreateView, but I still need to check it. Without the guard, a missing binding fails loudly instead of being skipped. Each unbinder is used once per view, so the second-call problem the null-out was avoiding goes away.

A test should recreate the fragment's view, for example through a back-stack detach and reattach. It should check that the views rebind and that teardown runs without error each time.